The Javadoc comments on the IPerson interface carry stray emoji (🗼🎓, 👻, 🔎) mixed into the Chinese descriptions of the avatar path, person name and selected-state methods. They add no meaning and make the docs noisy. The comments should read as plain text with the wording otherwise unchanged.

IPerson documents getFacePictruePath (an empty string means the initial avatar), the name accessor (null means the third point, one's own point) and the selected-state accessor. Each Javadoc has emoji glued onto the text, either in front of it or after the first phrase. They convey nothing about behaviour and look odd in IDE tooltips and generated docs. They may also trouble tooling that is not set up for non-BMP characters. I am only dropping the emoji. The Chinese wording, the method signatures and isHandspce stay exactly as they are, so there is no behavioural change. I am not renaming the misspelled getFacePictruePath or isHandspce, because implementers and callers depend on those names.

This is part of a wider readability cleanup that also renames unclear locals elsewhere, such as taskss to list in TaskManager. No test is needed beyond confirming the code still compiles. It is worth checking whether other Javadoc in the project carries similar emoji.